The camera status listener does not line up with the current APIs of its collaborators. It calls DeviceUtil's helpers as plain static methods and asks WatchVpConnection for its context through an accessor that no longer matches. As a result, it breaks alongside the other watch connection listeners. The camera notification and foreground check should work exactly as they do today, using the current API surface.

Right now the listener has three places that need a context. When no camera screen is attached, it shows the camera notification. When a shutter press arrives, it checks whether the app is in the foreground. When the app is not in the foreground, it falls back to the notification again. All three call DeviceUtil statically and pass WatchVpConnection.getApplication(). The sibling listeners are moving to the same pattern: the context comes from WatchVpConnection.getMContext(), and singleton helpers are reached through INSTANCE, as with ToastUtil.INSTANCE and CommonDeviceDataRepo.INSTANCE. So I'll route these calls through DeviceUtil.INSTANCE and getMContext().

I'm only touching how each call is reached, not the control flow. A foreground app still goes down the path that re-reads cameraListener and null-checks it. Anything else still shows the notification and returns. The log messages stay as they are. I'll leave the watchVpConnection.getClass() lines alone. I still need to confirm that DeviceUtil really exposes INSTANCE with these method signatures, and that getMContext() returns a type they accept. A test should pin down three cases: no camera screen shows the notification, a foreground shutter press reaches the listener, and a background shutter press shows the notification.